In the compound spray record screen, and in several other activities, the method that fetches a page of history is named dismissPreviousDialog, though it dismisses nothing. The misleading name makes the refresh and load-more flow hard to follow. Give it a name that says what it does.

In this activity, dismissPreviousDialog builds a request map with PhoneDeviceID and CropID. CropID is cropId when that is above 0, and otherwise cropData's id. The method then requests history page pageIndex with pageSize rows. onRefresh resets pageIndex to 1 and calls it. onLoadMore calls it only while refreshEnabled is true. The javadoc has to open with "Despite its name…" to warn readers, which shows the name itself is the problem. I'll rename it to loadHistory, matching the sibling DrugUseRecordActivity, which does the same paging. I'll also trim the javadoc to describe the behaviour.

This is a pure rename. The request, the cropId fallback and the paging conditions stay the same. Both call sites in onRefresh and onLoadMore need updating. The other activities with the same misnamed method each get a name that fits what theirs does. Any remaining references to the old name, including comments, still need a search. There is no new behaviour to test. The existing refresh and load-more behaviour should simply keep working: page 1 on refresh, and no load-more request once refreshEnabled is false.